Several Robolectric test classes each define their own private polling helper. It idles the main looper, sleeps, retries until a condition holds, and then asserts the condition. The copies disagree on how long they wait. We want one shared wait used by all of these tests, so that the timeout and behaviour are the same everywhere and the helper is maintained in one place.

Today VodaDashboardPresenterTest carries a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf, sleeps 50 ms, and then asserts the condition with assertTrue. TrainingVideosViewModelTest and HelpSupporterViewModelTest have identical copies. RetailersDashboardFragmentTest uses 200 iterations, and ReportFragmentTest uses 600 for its slow session request. The shared signed-in home test helper, SignedInHome, already exists for opening the home screen and the drawer, so that is where I put a single public static await.

In this file I drop the local method and its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. I statically import SignedInHome.await instead. The call sites stay the same because the signature matches. The shared helper's iteration bound still needs a look. It has to be generous enough for ReportFragmentTest's case, or that test may fail on a slow machine. The other test classes get the same treatment. The tests should keep passing unchanged, and a condition that never becomes true should still fail with an assertion.